The local recommend circle picture holder builds its image request with unclear single-letter calls such as z0, y and m. Nobody can tell at a glance what placeholder, error or scaling behaviour it gets. The request should be written in readable Glide terms, matching the other list holders, with the same visual result.

In bindView the holder loads mData.getPic_url() through ImageLoader.with(itemView.getContext()). It passes module_news_place_small_zhe to both z0 and y, then calls m() before into(localRecommendPicIcon). The column holders map z0 to placeholder, y to error, and s to diskCacheStrategy. So here the first call is probably the placeholder and the second the error drawable, since the same resource goes to both. By Glide's usual option naming, m() probably means centerCrop. That one still needs a look against ImageLoader's request builder before I rely on it.

I keep the call order and the drawable exactly as they are, so the icon shows the same placeholder, the same fallback on failure and the same crop. The title binding and the tap listener that reads mData stay untouched. A test, or a quick visual check, should confirm three things: the icon is cropped to fill, it shows the placeholder while loading, and it shows the same drawable when the URL fails.